The click dispatchers point at classes under a `com.pelleza.internal` package. The Plaid link SDK's navigation bar and internal view classes actually live under `com.plaid.internal`. Because of this mismatch, the navigation bar import and the casts and static calls in the click handlers do not line up with the library. These references should resolve against the real Plaid package so the Plaid screens' clicks are wired correctly.

ViewClickDispatcher switches on actionId and forwards each click to a handler. Several branches call static helpers on Plaid SDK classes. Action 3 casts the target to the internal `o` class and calls its `b`, action 2 does the same with `h`, action 5 with `y1.a`, and action 4 with `w.a`. All of these are written against `com.pelleza.internal`, and so is the PlaidNavigationBar import. Since the library publishes these under `com.plaid.internal`, the right fix is to switch the package prefix and keep the single-letter class names and method names exactly as they are. The names are unclear, but those are what the SDK exposes. I am not adding wrappers or reflection, because each case is a direct cast plus a static call and only the package prefix is wrong.

The other dispatchers have the same mistake. ClickHandler5 imports PlaidNavigationBar and calls `h.a` and `o.a` under the wrong package, and it needs the same rename. I should also search the rest of the project for any remaining `com.pelleza` references. A test should check that the module compiles against the Plaid dependency. Ideally it should also check that clicking a view on a Plaid screen under each affected action id reaches the matching SDK method without a ClassCastException.